Every SharedPreferences access in the app passes a bare literal 0 as the mode argument. That hides that these files are meant to be private to the app, and it has led to comments that explain what "mode 0" means. Every getSharedPreferences call should state its private mode by name, with behaviour unchanged.

In LocationLookupThread, the geocoder result is written to the "Location" file and to the file named after AppInfo's simple name, with "city" and "Country" keys. Each of those getSharedPreferences calls passes 0. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. Files, keys, values and the apply calls stay exactly as they are. It only makes the mode readable. The rest of the method, including the null-locality handling and the Log.e, stays as it is.

I want the same substitution everywhere else: ClickDispatcher, LocationUpdateCallback, DismissActionListener, LocationCompleteListener, DialogClickListener and SettingFargment. Files that don't import Context yet need the android.content.Context import. Comments that spell out "mode 0 is private mode" become redundant and should be trimmed, keeping the parts about file names and key case. This file already refers to Context, so it probably needs no new import, though that is worth a check. A test should pin down that city and Country still land in the AppInfo-named file and still read back from it, which shows the refactor didn't move any data.